The launcher's settings root offers only "Get Pro" and "Help". The Features screen, which holds switches such as Smart sort and Notification dots, cannot be reached at all. It should appear as the first row of the root, open as its own screen with a working back button, and store each switch's value. The home screen should follow a change right away, so turning Smart sort off puts apps back in their plain order. The Notification dots switch should only show what the system really grants, and update once the user comes back from granting notification access.

Today `KeyScreen` builds the root with no sections. The `themeSection` field, its construction and its `buildScreen` call are all still commented out, and `sections` is an empty list. So the root screen lists only the usage report (for early users), "Get Pro" and "Help". `FeaturesScreen` exists but cannot be wired in as it stands. It still overrides `onCreateScreen`, builds its child from `screenBuilder.host`, sets `onClickListener`, reads the host through a `launcherApps` field, and opens the at-a-glance page through `DialogManager`. None of that matches the `BasePreference` and `PreferenceScreen.Builder` API that the root uses.

My plan is to bring `FeaturesScreen` onto that API: `buildScreen`, `screenBuilder.context`, `clickListener`, `host`, and `ShowMenuAction.show`. Then I enable `themeSection` in `KeyScreen` and put it into `sections`, so Features becomes the first entry, as the ordering comment there says. The other pending sections stay commented out. The features screen also pulls in a few small pieces, such as the pop-ups dialog actions and a platform feature flag, and probably still needs a look at what else it refers to.

A switch that stores its value is only half the job if the home screen ignores it. `MostUsedController` reads `SHOW_MOST_USED_APPS` once in its constructor into a final field, so a later change is never seen. I make the field non-final and move the read into a method the constructor calls, which the settings side can call again. Smart sort reordering the home list probably runs through a similar path. The test has to prove that the home list actually changes, not just that the preference is written.

The notification dots switch works differently. Its change listener returns true only when the requested state already matches the granted access. Otherwise it opens the system notification settings and returns false, leaving the switch as it was. The screen must then re-sync after the user returns, which `syncNotificationDots` is meant to handle. The edge cases are a tap without access, which must leave the switch off, and access granted outside the app, which must show after a stop and restart.

For the test, `openSettingsFromHome` has to take the app names and keep both the home activity and the settings `ActivityController`, so I can drive a lifecycle cycle later. The features list may be longer than the viewport, so rows need a scroll-until-found helper rather than a plain find. To read a switch, I walk up from the title view until a parent holds `switchWidget`. To read home order, I collect titles of `BaseItem` rows wrapping an `AppInfoActionItem` from the navigator's `homeAdapter`.

The existing root test should now expect "Features", "Get Pro", "Help". A new test starts home with Mail and Maps and launches Maps so smart sort puts it first. It then opens Features and checks the screen title and that back is visible. It checks that Smart sort starts on, and that tapping it turns it off, writes false under `dralalio.launcher.key.SMART_SORT`, and returns home to Mail, Maps. Tapping Notification dots without access should start `android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS` and leave the switch off. After I set `enabled_notification_listeners` for our listener and cycle pause, stop, restart, start and resume, the switch should show on. Finally, back should return to the root title without finishing the activity.